In MraidPreloadHandler, some names say the wrong thing about what they hold. The single listener field is named as if it only served the hold timer, but it also receives the page-ready timeout callback. The parameter of startPageReadyTimer is named as an impression depth, but it is the delay in milliseconds before the page-ready timeout fires. These names mislead anyone reading or debugging the preload timeouts. I want names that match their real meaning, with no change in behavior, so the timer code can be trusted at a glance.

MraidPreloadHandler keeps one weak reference to a MraidHandlerListener, set through setListener. In handleMessage, that same reference serves both branches. When msg.what equals pageReadyWhat, it calls onPageReadyTimeout. When it equals holdWhat, it calls onHoldTimeout. The field is called holdTimerListener, so it looks tied to the hold path alone. The page-ready path then reads like a misuse or a bug. startPageReadyTimer takes an int named impressionDepth. That value is logged and then passed, cast to long, as the delay to sendEmptyMessageDelayed for pageReadyWhat. So it is a page-ready timeout and has nothing to do with impressions.

The fix is a pure rename. I could split the listener into separate hold and page-ready listeners to fit the old name, but one listener with two callbacks is the real design. MraidPreloadWebView registers itself with setListener(this), so splitting it would add code for no gain. I'll rename the field to listener and the parameter to pageReadyTimeout. The log string "startPageReadyTimerForPreloadedMraid: " stays as it is, and only the value it prints gets the new name. The field is public, so any other code that reads holdTimerListener directly has to be updated too. That still needs a search across the project. The same pass fixes similar misleading names nearby, such as rewardToken, which really holds the ad type.

Behavior must not change. A test should check three things. First, startPageReadyTimer cancels any pending page-ready message and posts a new one with the given delay. Second, after the delay the registered listener gets onPageReadyTimeout, and a hold message gives onHoldTimeout. Third, no callback is made once the listener reference has been cleared.